The DefineButton mode no longer builds against the reworked mode base class. Its sibling modes (DefineArea, DefineBasis, DefineCompass and others) are being moved to the new naming, but DefineButton still reaches for the old `editor` handle everywhere. It also casts to `Command` when recording history, and that type has to resolve from `app.ui`. DefineButton should compile again and follow the same conventions as the other modes. Its behaviour must stay exactly as it is: pick on drag, hide the first selected element, create a button that takes over that element's layout, record history, and refresh the display.

Today every interaction with the host in DefineButton goes through `editor`. That covers clearing the selection in `resetTool`, taking `editor.picked` as the pick buffer in `mouseDragged`, reading the current selection in `createButton`, adding the button through `editor.addElement` and marking it selected, binding the construction, calling `editor.history.record((Command) null)`, and passing `editor` to `Dispatcher.main.update`. The other modes in this package are switching to a `dispatcher` handle, and they also adopt the renamed hooks: `attachDispatcher`, `getKeyPrefix`, `addDrawable`, and a single `pick`. So the inherited field is probably now called `dispatcher`, and the old name no longer resolves here.

I'll rename every use rather than add a local `editor` alias that points at `dispatcher`. An alias would leave this one mode using a different vocabulary from its siblings, and it would hide the rename from anyone reading the file. The cast in `record((Command) null)` needs the `Command` type to resolve, so I'll import `app.ui.Command`, as the sibling modes do. This file uses none of the other renamed hooks. It already calls `currentHandler.pick`, doesn't override `attach`, and doesn't use resource keys or painters, so the field rename and the import are all it needs.

The behaviour stays as it is on purpose. `mouseDragged` still attempts a button on every drag event. `createButton` still hides the first selected element, clears the selection, and adds the output before copying location and bounds onto the added element, as its comments describe. When no button is built, the else branch still only calls `Dispatcher.main.update`. I'm not changing the guard condition or the repeated creation while dragging; either would be a separate change. It is still worth checking elsewhere that `Dispatcher.main.update` accepts the dispatcher object where it used to take the editor.

A test should first confirm the mode compiles against the new base class. Beyond that, when a drag picks a qualifying element, the test should check four things: a button is added and selected; it carries the first element's location and bounds; the first element's visibility drops to 0; and one history entry is recorded. When the pick yields nothing usable, the test should check that only a display update happens and no element is added.